When a channel loads with no items but does have sort types, the load thread sends the activity message 1010 to ask for a sort choice. That prompt should no longer happen. The outcome should be reported as the ordinary "no list could be built" result, 1003, so the set of possible outcomes is 1000 to 1003.

Right now ChannelLoadThread reports outcomes to the activity's handler as 1000 to 1003 or 1010. When a channel comes back without items, the code checks channel.getSortTypes(). If that list is non-null and non-empty, it stores the channel in activityRef.get().channelInfo, sends 1010 and returns. That branch is the only source of 1010. The wanted behaviour is to stop prompting for a sort choice, so I send 1003 there instead, since no list could be built. I keep storing channelInfo because the activity probably still reads it. The other option, dropping the whole branch and falling through, would change what happens afterwards in ways I can't see from here, so I'm not taking it.

The class comment and the inline comment both need updating to say the result is 1000 to 1003 only. The activity's handler case for 1010 probably becomes unreachable, so it still needs a look. A test should show that a channel with no items but with sort types produces 1003 and sets channelInfo.